RecordTimeBar reads its custom attributes through a styleable array from app.databinding.Styleable. Several views across the project each point at a separate Styleable class in a different package. The bar's XML attributes should resolve against the app's generated resources, the same way the other custom views are moving to, so the project builds consistently.

RecordTimeBar's constructor passes Styleable.RecordProgressBar to obtainStyledAttributes, and that Styleable comes from app.databinding. FollowButton, VerificationCodeView and SignInButton are being switched to R.styleable from com.garrovan.id.R. Each of them imports its Styleable from a different place: app.res, app.main and com.garrovan. That scattering is probably why these imports are fragile. The fix is to import com.garrovan.id.R and read R.styleable.RecordProgressBar. I am not keeping the ad-hoc holder class, because everything else now targets R.

The attributes are read by raw index, for example getInt(13, 100) for refreshTime. So R.styleable.RecordProgressBar has to declare its attributes in the same order the old array had, or the defaults and values will land on the wrong fields. I still need to check the attrs.xml declaration for that ordering. A test should inflate the bar with explicit attributes and confirm that the refresh time, maximum and minimum are read back, and that the 100 ms, 60 s and 5 s defaults apply when the attributes are absent.